When a user submits an exchange code on the Mine screen and leaves the screen before the server answers, the app crashes instead of telling them how the exchange went. The result message, whether success, a refusal such as an invalid or already-used code, or a network error, should still appear as a toast even after the screen is gone. Users need to learn the outcome, and backing out should never crash the app.

Today the retrofit ExchangeCallback holds the MineFragment and builds every toast from f.requireActivity(). This happens in onFailure, in onResponse when the response fails or has no body, and in both branches of body.isSuccess. If the user backs out or the activity is destroyed while the request is in flight, the callback still runs. By then the fragment is detached, so requireActivity() throws an IllegalStateException, and the result is a crash rather than a message. The VIP update through VipManager.setVipInfo does not touch the fragment's context, so only the toast calls are at risk.

A toast does not need an activity, so I'll pass ContextHolder.getContext(), which I expect is the application context, to ToastHelper.error and ToastHelper.success in all four places. It is also worth a look whether ToastHelper needs an activity or theme. I could instead check f.isAdded and drop the toast, but then the user never learns whether the exchange worked, and that is the thing we want them to know. f.hideLoading() still runs first in onFailure, and it probably needs a check that it tolerates a destroyed view. A test should log in, open the exchange dialog, enter a code, confirm, and then pause, stop and destroy the activity. It should then wait until ShadowToast shows the refusal text "兑换码无效或已使用".